The math-tai results screen is full of bare numbers: sound IDs passed to playOneSound, slots in GAME_GRAPHICS.imageList_s, the RoleImage mode, and a raw key code of 2147483637 tested twice in keyProcess. Nobody reading it can tell which sound plays, which sprite sheet is drawn, or which keys end the screen. The same numbers recur across the sibling animation and selection stages. I want this screen to say what it means in readable names, shared with those other stages, so it can be maintained safely. What it does on screen and how it responds to keys must stay exactly as it is.

Right now SMathTai relies on magic numbers everywhere. process() starts background audio with playOneSound(0, 0) and plays the tile click with playOneSound(2, 1) in seven places. The drawing code reaches into imageList_s at indices 13, 14, 0, 2 and 5 for the score glyphs, the tai words, the flower tiles and the small toppled tiles. The constructor builds its RoleImage with mode 1. keyProcess compares key against 2147483637 on both sides of an OR, so the second operand adds nothing. The code works, but the meaning lives only in nearby comments, and a slip in one index would draw the wrong sheet with no error.

The real issue is that these values are not local to this class. SBeginAni, SRoleAni and SSelRole use the same image slots, sound IDs, key code and action code 23. So the fix belongs in shared names, not in private constants in each stage. I'll use the names on the classes that own the values. Images go on GAME_GRAPHICS: IMAGE_AN_MATH_UI for 13, IMAGE_AN_TAIW for 14, IMAGE_AN_DOWN_STAND_PAI for 0, IMAGE_AN_UP_PAI_PAI for 2 and IMAGE_AN_SMALL_TOPPLE_PAI for 5. Sounds go on playSound: GAME_BG1 for 0 and DA_PAI for 2. RoleImage gets TYPE_SHOW_METH_TAI for mode 1, alongside the TYPE_SELECT_ROLE that SSelRole uses for 0. Key codes go on KEYCODE in the co package, with an import added here.

For keyProcess I could collapse the duplicated test into a single comparison. That would be accurate but would hide the intent. The test is clearly meant to catch either soft key, so I'll write it as SOFT_KEY_LEFT or SOFT_KEY_RIGHT and reword the comment to say the two soft keys share one code. It behaves the same now and stays right if the codes are ever split. This only holds if both constants equal 2147483637, so I have to check that in KEYCODE before relying on it.

The main risk is a wrong mapping, because a swapped index still compiles and runs. The flower loop is the case to watch. It paints backs from slot 2 but measures spacing with getWidth(34) on slot 0, and the faces come from slot 0. Each of those has to map to its own name, even though both appear in the same expression. The same care applies to the getWidth(0) calls on slot 5 used for spacing in the hand layout. Frame numbers passed to paint, such as 16, 17, 11, 40 and 26, and the x/y offsets are not slot indices, so I leave them as they are.

Nothing else in this class changes. The reveal timing, the showTaiAnicount thresholds, the glyph frame arithmetic and the hu_PicID branching keep their current logic. The sibling stages need the same treatment in the same pass so the shared names are used consistently. Any other callers of these numbers elsewhere in the project still need a look.

A test should pin each named constant to the number it replaces: image slots 13, 14, 0, 2 and 5, sounds 0 and 2, RoleImage mode 1, and both soft keys equal to 2147483637. Pinning the values makes any future renumbering a deliberate change. Beyond that, a check that keyProcess sets returnBreak for that key code and ignores others, plus a paint comparison of the score screen, would confirm the rendering is unchanged.